On devices running Android 7.0 or later, the app cannot keep the reader's "no thanks" answer to the quiz prompt in the scroll category screen. The platform refuses world-writable preference files there, so the choice is not saved and the prompt keeps coming back, or the screen may fail outright. The flag should default to showing the prompt, and once the reader declines it should stay declined.

ScrollAdapter reads the quiz flag through showQuizNoThanks and writes it through putShowQuizNothanks. I expect both open their shared preferences in a world-readable or world-writable mode. Once the app's targetSdkVersion reaches N, getSharedPreferences with those modes throws a SecurityException, so the flag can be neither read nor saved. The reminder alarms probably open their own preference file the same way, since they break under the same condition. The fix is to open these files with Context.MODE_PRIVATE. Other apps never need to read them, and private mode behaves the same on every API level. I could instead catch the exception and fall back to a default, but that would silently drop the reader's answer on exactly the devices that need it. A file already written in the old mode should still open in private mode, because the mode only sets file permissions and does not change the contents. I will also check the other places that open these files for the same mode.

The test raises targetSdkVersion on the application's ApplicationInfo to Build.VERSION_CODES.N. It then checks three things: the flag starts out true, putShowQuizNothanks(false) succeeds, and a later read returns false. That covers the default, the write, and persistence across a fresh read, all under the condition that currently fails. The test changes the shared application state, so I will rely on the test runner to reset the application between tests.